When the function-module screen's menu request fails (for example because the server cannot be reached), the grid's progress bar keeps spinning forever. The user is left with no result and no sign that loading has stopped. The progress indicator should go away whether the request succeeds or fails.

Today MenuModelImpl posts "A015012" through a JsonArrayResponseHandler and calls listener.onFinish only from onOk. The comment there says onOk with a non-null list always reports, even an empty one. When the request fails, or the reply carries another code or no result, onOk probably never reaches onFinish. The grid, which probably hides content_progressbar in onFinish, never hears back. I'd rather not add an error callback to the listener, because every caller would have to handle it. Instead I hook the handler's finished() hook, which presumably runs once at the end of every request. A delivered flag is set just before the onOk path's onFinish, so finished() reports an empty list only when nothing was reported yet. That also stops a double onFinish on success.

The test logs in as TEACHER, starts and then stops CampusServer so the request fails, and launches FunctionModuleActivity. It then idles until the progress bar's visibility is GONE. That pins down the failure path ending the spinner.